When the timber chooser is open in the visualiser and the app goes to the background, the activity's saved state has to survive being written to a parcel. At present no test covers this path. The test base should let a test drive the activity through pause, stop and saving its state, not just start it.

Right now AppRunner.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity. The ActivityController is discarded, so a subclass test has no way to move the activity through later lifecycle steps such as pause, stop or saveInstanceState. A test for the timber-chooser state therefore cannot be written with the base as it is.

I'll keep the controller in a protected field and take the activity from it with controller.get(). start() still waits for the first section and settles, so existing tests behave as before. I prefer this to building a second activity inside the test, because the test needs the same instance the user has navigated in. The new VisualiserTest case opens Decking Oil and clicks "Change Timber". It saves state through controller.pause().stop().saveInstanceState(bundle) and then writes the Bundle to a Parcel, as the system does. That pins down that the saved state can be parcelled without throwing.